In the good-homework list, a row whose homework has no teacher (the name is empty or the literal text "null") sometimes shows another homework's "批改老师:" label. This happens because list rows are recycled. A row with no teacher should show an empty teacher label.

In the adapter's getView, the teacher label is set to "批改老师:" plus the name only when teacher_name is non-null, non-empty and not the string "null". Otherwise nothing is done, and the comment even says no label is set. Because the adapter fills a viewHolder, the TextView is probably reused from an earlier row. When that happens, a teacherless item keeps the previous item's text. The book and course names don't have this problem because they are always written.

The fix is to clear the label with an empty string in the else branch. That covers all three no-teacher cases in one place. I'm not hiding the view instead, because that would mean adding a matching visibility reset in the positive branch, and clearing the text is enough. I'll update the comment to say the label is cleared. A test should bind a row with a teacher, then rebind the same view with null, "" and "null", and check that the label ends up empty each time.